The how-to-subscribe screen test only checks that some steps load and that no error is shown. It never checks what a step actually displays, so a broken title or description binding would pass unnoticed. The test should verify the first step's rendered text.

Right now HowToSubscribeTest waits until the adapter of recycler_view_how_to_subscribe reports a positive item count, then asserts that text_view_error is GONE. That proves data arrived, but not that the view holders bind it. The adapter's item count alone says nothing about the rows. To check real content I need the RecyclerView to create and bind children. In this test nothing probably lays the view out, so I force a measure and a layout with fixed bounds (480 by 800) and then read getChildAt(0).

Reading the adapter's backing data directly would be simpler, but it would skip the binding code, which is what I want covered. I look up textview_title and textview_description on the first child, cast them to TextView, and assert "Choose a plan" and "Pick the plan that fits your team." These strings probably come from the local test server's response, which I still need to confirm. The TextView import is the only other change the file needs.